Our fragment `initView` methods are full of explicit casts on every `findView` result, such as `(ImageView)` and `(EditText)`. This is noisy boilerplate and draws redundant-cast warnings. The binding code should read cleanly without the casts, and every screen should behave exactly as before.

This fragment's `initView` assigns fields like `ivArrow`, `etSerial`, `etValidate`, `tvArea`, `tvModel` and `llModel` from `findView(R.id...)`, casting each result. `findView` on the base fragment probably already returns a generic `T extends View`, inferred from the target. If so, every cast is redundant and only adds clutter and warnings. I need to confirm that signature before touching anything, because without it the cast-free assignments won't compile. I'm doing this across all the `BaseSupportBackFragment` subclasses at once, not file by file, so the style stays consistent.

Behaviour doesn't change. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls chained directly off `findView`, like `setOnClickListener`, need no cast and stay untouched. No new test is really needed. The build compiling cleanly, plus opening this bind screen and tapping the arrow, area, cancel and confirm controls, is enough.